The episode list adapter binds its item views through a project-local helper, ViewFinder. It looks each child view up and then casts the result by hand. The same helper is used by several custom widgets and hand-written bindings across the app. The wanted outcome is for all of them, including this adapter, to use the standard AndroidX view-binding lookup. The casts should be typed rather than unchecked at each call, and there should be one shared way of finding child views. The order of checks must stay the same, and so must the reporting of the first missing view id.

Today the adapter's view-holder factory inflates the episode item layout and fetches twelve children by id in a fixed nested order. The order is episode_block, episode_description, episodeDoneShadow, episode_duration, episode_gradient, episode_image, episode_image_card, episode_name, episode_pay, freeTitle, progressDone, then watchProgress. Each lookup goes through ViewFinder.find(inflate, id), and the result is cast with `as FrameLayout?`, `as AppCompatTextView?` and so on. Before each lookup, missingId is set to the id being sought, so a failure names the first absent view. The card view is only checked for presence and is never passed to EpisodeBinding. If everything resolves, the code builds EpisodeBinding from the root cast to ConstraintLayout plus the eleven other views, and returns an ItemViewHolder.

What needs to change is the lookup helper, not the binding logic. ViewFinder is a private, project-local utility, and I'm not certain it has the same semantics everywhere. Some callers use `find` and others use `findChildViewById`. The AndroidX library already provides ViewBindings.findChildViewById with a generic return type, and that is what generated view bindings use. Switching to it lets the type argument carry the cast, so the code loses a dozen unchecked `as X?` expressions. The related widgets are moving to the same API: FeedHeaderView, LoadingButton, PlayerToolbar, IllustratedErrorView and EpisodeViewBinding. Once they all do, ViewFinder can probably be dropped from their imports, and possibly from the project.

I could restructure the pyramid into early returns or a flat helper that throws with the id. I'm not doing that, because the nesting and the missingId bookkeeping carry the error-reporting contract. Changing it at the same time as the lookup would mix two concerns. I keep every branch, every missingId assignment and the card presence check exactly as they are, and only replace the call site. In Kotlin that means findChildViewById<FrameLayout>(inflate, R.id.episode_block) and so on, with the explicit type parameter. Without it, inference has no expected type for the nullable locals.

One edge case is that ViewBindings.findChildViewById searches below the given root. It requires a ViewGroup and otherwise returns null, and it does not match the root itself. Here inflate is the ConstraintLayout root and every id is a descendant, so this should be fine. I'm assuming ViewFinder.find also searched within the root, but I still need to check that it never matched the root view's own id. Another point is that the generic cast is unchecked at runtime. A wrong type parameter would surface as a ClassCastException at the lookup's call site, where the caller casts the result, rather than inside findChildViewById. The types I pass must therefore match the layout: AppCompatTextView, AppCompatImageView, TextView, ImageView, ProgressBar, FrameLayout and CardView.

Beyond the import of androidx.viewbinding.ViewBindings, the module must depend on the viewbinding artifact. I need to confirm that in the build file. The ViewFinder import in this file may also become unused, and I need to check the rest of the file before removing it.

A test should inflate the episode item layout through the adapter's onCreateViewHolder. It should assert that every field of EpisodeBinding references the view with the expected id and type. It should also check that a layout missing, say, episode_name fails with a message naming that id, not a later one. This pins down both the successful binding and the first-missing-view ordering.